When submitting an order rating fails on the server, the app gives the user no feedback at all; the failure is silently discarded. The server's error message, for example that an order was not found, should be shown just as it is for other failed requests.

Right now `handleAddRateResponse` is a free function that only looks at successful responses. Its own comment notes that failures are dropped, unlike the other handlers, which send the error to `onError`. The cause is simple: the function has no access to the view model, so it cannot report anything. The smallest fix that matches the other handlers is to make it an extension on `CartViewModel`. In the failure branch it can then pass `response.errorBody()!!.charStream()` to `onError`, and the usual snackbar path handles display. I prefer this to threading a callback through, because it keeps the rate handler identical in shape to its siblings. It also assumes a failed response always carries an error body, as the others probably do too.

The call site in `CartViewModel` still needs a look, to check that it resolves against the receiver. For the test, I extend the existing checkout flow in `CheckOutActivityTest`. I start collecting snackbars first, so no message is missed. Then I call `checkout.cartViewModel.addRate("1", 8)` and wait until "Order #1 was not found" appears. Finally, the rest of the flow must still find the success dialog.